The one-to-one chat settings store does not build together with its Java helper callbacks and operation classes. The Java code needs to read and write the store's mute, blacklist and receive-option state directly, and the load-friend-info, delete-friend and add-to-blacklist operations must run again. The goal is a module that compiles. A successful receive-option change should update both the receive option and the derived mute state. A failed call should leave the state unchanged.

In `C2CSettingStoreImpl`, `muteFlow`, `blacklistFlow` and `receiveMessageOptFlow` are plain `internal val`s. Kotlin compiles each one to a private field behind a name-mangled getter. Java classes such as `SetReceiveMessageOptCallback` access the fields directly, for example `contactState.muteFlow.setValue(...)`, so those references cannot resolve. Marking these three with `@JvmField` exposes them as real fields. Kotlin callers still see them as `internal`. The other alternative is to call the mangled getters from Java, which is brittle. I only annotate the flows the Java callbacks touch. The remaining flows probably stay Kotlin-only, but I should check that.

The operation bodies currently call `loadFriendInfoAction(handler)`, `deleteFriendAction(handler)` and `addToBlacklistCoroutine(handler)`. These probably no longer resolve, because that logic now lives in separate operation classes. I'll construct `LoadFriendInfoAction`, `DeleteFriendAction` and `AddToBlacklistCoroutine` with the store and handler, then call `execute()` inside the existing `scope.launch`. Inside `launch`, `this` is the coroutine scope, so the store has to be passed as `this@C2CSettingStoreImpl`. `execute()` is probably suspending. The same field-exposure work affects `GroupSettingImpl` and its Java callbacks, and the continuation type in `SetReceiveMessageOptCallback` has to be `CancellableContinuation`.

Tests should pin down four things. A successful receive-option change updates `receiveMessageOptFlow`. `muteFlow` becomes true only for `NOT_NOTIFY`. The flows change before the caller resumes. An SDK error leaves both flows untouched. Delete and blacklist should still reach their handlers.